The chat screen is fragile with several kinds of message. A text that contains ".jpg" is treated as an image, and a text with many '[' characters, or a stray '[' before an emoji token, crashes the emoji rendering or places emoji wrongly. An image row whose file has gone breaks the list. A failed send gives no feedback, and the list does not scroll to the new message. Picking an image that cannot be read fails with no message. Any message should render as sent, and failures should be reported to the user.

In the chat adapter, getItemViewType decides whether a row is an image by checking `ms.getContent().contains(".jpg")`. Any text that mentions a file name is therefore routed to the image layout. Its content is then treated as a local path, and when no file exists there, getView returns null. An adapter that returns null for a row breaks the ListView. So the kind of message should come from its message type, by comparing `getMsgType()` with `BmobIMMessageType.IMAGE.getType()`, and not from guessing at the content.

That change alone does not cover an image message whose file is really missing, for example one deleted after a failed send. Instead of returning null, I'll show the existing `R.drawable.load_failed` image, set the tag as the normal branch does, and fall through to the shared click listener. The row then stays clickable and the list stays intact.

getimage has two problems of its own. First, `position` is sized 50 on the stated assumption of at most 50 '[' characters per message, so a longer run of brackets probably overflows the array. Sizing it to `s.length()` bounds it correctly, because there cannot be more '[' characters than characters. Second, the substring and `flag` arithmetic use `position[i]`, which assumes the i-th regex match starts at the i-th '['. A bracket that does not begin a match, such as the one in "int[]", or a lone '[', shifts that pairing, so plain text is cut at the wrong place. The matcher already knows where each match starts, so I'll use `matcher.start()` for both the plain segment and the new `flag`. I'm keeping the array, not rewriting the loop, because the rest of the method still indexes it. The change stays small.

The send callback calls `listview.setSelection(listview.getBottom())`. getBottom is a pixel coordinate, not an item index, so the selection lands somewhere arbitrary. It should be `IMlist.size() - 1`. The callback also ignores `e`. The message is still added and shown as before, but I'll add a toast reading "发送失败：" with the exception message, so that a failed send is visible.

On the image-picking path, the cursor from the media query is never closed, so I'll close it once the path is read. In the helper that copies the image, an IOException is printed and execution continues to `bm.isRecycled()`, which then probably works on nothing usable. That catch should return null. The caller can then check for a null `tempfile`, show "图片读取失败" and return before calling sendLocalImageMessage, since there is nothing to send.

A test should send a first text that combines the emoji token, a ".jpg" file name, a "[]" pair, two known emoji tokens and a run of 50 '[' characters. The test should confirm that the text is stored unchanged and sent successfully. It should also confirm that the sender's row renders as text with one image span per emoji, three in all. The same row on the receiving side should show the same count after paging history back. Related screens get small fixes at the same time: the conversation list now reports conversation-start errors and consumes long presses, and it drops lookups that return after a row has been recycled. The test should also assert that the long-click listener returns true.